The layer switcher bottom sheet on the map tab does not build right now. Its imports point at unrelated library packages for the premium-purchase helper and for the fragment's Compose content, and its navigation calls are rejected by the project's navigation helper. I need the sheet to compile and work again. The layers control should open it, layers should switch, and a free user tapping a Plus layer should land on the purchase screen.

Four navigations in LayerSwitchBottomSheetDialogFragment go through `safeNavigate` from `com.cyrolix.bikeapp.core.utils`: legend, air-pollution switch, generic `NavDirections`, and offline map manager. Each callback calls it directly on `findNavController()`, which returns a plain `NavController`. The helper is probably declared on `NavHostController`, so those calls do not resolve. Two imports are also wrong. `openPremiumPurchase` comes from `androidx.room.util`, and `content` comes from `coil.util`. Neither is where this project's helpers live. The purchase helper belongs to `com.cyrolix.bikeapp.ui.ride`, and `content` is the `androidx.fragment.compose` builder for a fragment's Compose view.

I'll correct both imports and cast `findNavController()` to `NavHostController` inside each callback. The alternative is to widen `safeNavigate` to `NavController`, but that touches a shared utility other screens use. The cast stays local, and a fragment hosted by a `NavHostFragment` gets a `NavHostController` at runtime. If this sheet were ever shown outside such a host, the cast would throw. That risk is acceptable here. The lookup still happens when each callback runs, not during composition, so the existing comment stays true.

A Robolectric test should drive the real path. It opens the Map tab, taps the layers control, and checks that the sheet is present. It then toggles a map object layer and checks that it lands in `hiddenLayers`, and toggles the global heatmap and checks that it becomes visible. Finally it taps the personal heatmap as a free user and asserts two things: the nav destination is the premium purchase or paywall fragment, and the personal heatmap toggle stays off.